Opening the reservation order list immediately launches an order detail screen, and scrolling can launch more. The list should only display rows. The matching detail screen should open only when the user taps a row's button, because the list is unusable otherwise.

Right now `getView` sets the row's texts and calls `setbutton(info.getStatus(), holder.btn)`. It then checks `info.getStatus()` and runs `context.startActivity(intent)` straight away. For status "3" that opens `OrderInfoDetailWillPayActivity`, and the other branch opens its own screen. So every row that is bound, including rows rebound while scrolling, starts an activity. Navigation is sitting in the rendering code instead of a click handler.

I'll move the existing branch, unchanged, into an `OnClickListener` set on `holder.btn` during each bind. Setting the listener on every bind matters because recycled rows reuse the same button. The new listener replaces the old one, so a recycled row never opens the previous item's order. I use the button rather than the whole row because `setbutton` already makes the button the row's action. The inner class captures `info`, so I still need to check that it is final or effectively final under the project's Java level. A test should confirm two things: scrolling the list opens nothing, and tapping the button opens the screen that matches that row's status, including after rows are recycled.